Our Robolectric UI tests press buttons by calling performClick on views directly, for example the positive button of the push dialogs. That click still fires on a view a user could not tap, such as one that is hidden, disabled or not attached. A test can then pass even when the screen would block the user. Every test tap should behave like a real user's tap, so those cases fail.

In the push tests I press the dialog's POSITIVE action with dialog().getView().findViewWithTag(DialogAction.POSITIVE).performClick(). That happens in three places: the back-in-stock message, the new-reply tip and the enable-notifications prompt. performClick runs the listener whatever the view's state is. So the assertions that follow, such as host.isFinishing(), the started ProductDetailActivity with productId 1001 and pushEnable becoming true, only prove that the listener works. They do not prove the button was reachable. The same pattern appears in ProductRequestTest, SupportTicketTest, AddressBookTest and probably in other suites.

I want one shared helper, TestServer.tap(View), and every direct performClick call goes through it. Fixing the pattern file by file with inline checks would copy the same guards everywhere and let them drift apart. tap should probably fail loudly when it gets a null view, since findViewWithTag can return null if the dialog layout changes. It should also fail when the view is not shown, not enabled or not clickable, and only then click. The risky case is SupportTicketTest's openMoreTab path, and others like it, where the dock child or the walked-up parent may be clickable only through a listener. I need to check that these still pass under the stricter helper. A small test should pin down that tap rejects a hidden view and a disabled view, and that it clicks a normal visible button.